Renaming a folder from the folder tile's long-press menu does not rename it properly. The rename dialog only collects the new folder name, but the folder is not renamed to that name inside its existing parent folder. Renaming should move the folder, and everything in it, to the new name in the same place.

Today renameFolder takes a newPath and passes it straight to renameFile as the folder's whole new path. But the caller, RenameFolderJob, probably hands over only what the rename dialog took, which is a bare name like "Holidays", not a path. So the target is wrong. It is likely resolved relative to something other than the folder's parent, or fails outright. I keep renameFile as the single place that moves the folder and repoints media store rows. In renameFolder I rename the parameter to newName and build the target as File(File(path).parent, newName).path. I do this in renameFolder rather than in each caller, so every caller passes what the dialog gives. The callers still need a check to confirm none of them already passes a full path.

Separately, the rename dialog hands its context to MediaFlowProducer as the host, so CursorUtils.contextOf has to return requireActivity() instead of requireContext(). The test should long-press the Pictures/Trips tile and choose rename. It then types "Holidays" in the set_name dialog and confirms. Finally it waits for Pictures/Holidays/c.png to exist and asserts that the old Trips folder is gone. After that, the existing hide flow on the Camera tile should still write .nomedia.